The mapper classes, AirNetWorkListMapper among them, cannot be supplied by the dependency-injection graph. Every consumer has to build them by hand, which keeps them out of the graph and makes it awkward to swap in fakes. They should be injectable like other dependencies, with mapping behaviour left unchanged.

AirNetWorkListMapper maps a list of CmsInfo into a map of AirNetShowInfo keyed by String, using a fixed list of network service keys. It holds no dependencies, and its implicit no-arg constructor gives the injector nothing to go on. So anything that needs it probably instantiates it directly. The same holds for the other stateless mappers, such as HotelMapper, SmsMapper and CheckInSeatMapper. I'll put an @Inject-annotated empty constructor on each class. A module with @Provides or @Binds entries would also work, but for classes with no arguments that is boilerplate with no benefit. Constructor injection keeps the wiring next to the class.

The map bodies stay the same, so existing mapping tests should still pass as they are. Call sites that currently construct these mappers manually still need a look, and should probably receive them by injection. I'm leaving scoping off, since the mappers hold no state apart from constant key lists and a fresh instance each time is harmless. A worthwhile check is that the graph compiles and can resolve each mapper, and that the output of map is unchanged for a sample input.